The subtitles-and-audio dialog's view setup wraps every findViewById lookup in an explicit cast, for example to RelativeLayout, TextView or LinearLayout. Since findViewById has become generic, these casts are redundant. They clutter the code and raise lint warnings across the app. The setup in onCreateView should read cleanly, with no redundant casts, while the dialog keeps behaving exactly as it does now. This matches the same cleanup being done in the other fragments.

In onCreateView the dialog inflates its layout. It looks up the parent RelativeLayout, the subtitles and audio TextViews, and the two LinearLayout containers, and casts each lookup explicitly. The current AndroidX/platform findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, whether that is a local variable or a field such as subtitlesContainer and audioContainer, so the casts add nothing. Removing them does not change the bytecode in any way that matters: the generic version still performs a checkcast at the assignment. A mismatched layout ID would still fail at runtime, exactly as it does today.

The fix is to drop the casts, not to add intermediate View variables or helper methods, because the target types already carry the information. I leave the theming calls, the click listener, the comment about fresh lists and the ArrayList creation as they are. One edge case needs care. Where a lookup's result is passed straight into a method argument rather than assigned, inference can become ambiguous. Here every lookup is assigned to a typed variable or field, so that does not arise. Other fragments are getting the same treatment, and those may include passed-in results that need a look. No new test is needed beyond confirming the dialog still builds and opens with both lists populated and themed.